The poll update bean registers its SQL parameter types by looking up Integer and String by name at runtime. This goes through hand-written static cache fields and a helper that rethrows ClassNotFoundException as NoClassDefFoundError. It is noisy, hard to read and easy to get wrong. The parameters should declare their Java types directly, with the same names, order and SQL type codes, and the lookup scaffolding should go away.

In initialize(), each metaData.addParameter call for yesVote, noVote and pollId passes a ternary. It checks a static field such as class$java$lang$Integer. If the field is null, it fills it in by calling the static helper class$, which wraps Class.forName. These are core classes, so the lazy lookup and the NoClassDefFoundError path never do useful work. Class literals give the same Class objects, and the compiler resolves them. I'll replace each argument with Integer.class or String.class. I'll keep the parameter names, their order (it has to follow the placeholders in SQLString), and the type codes 4, 4 and 12 exactly as they are.

Once nothing reads class$java$lang$Integer, class$java$lang$String or class$, I can drop them. They are static, so something else in the project could still name them, and I need to search for references before deleting. The other poll, survey and by-name beans use the same pattern and need the same cleanup, so their helpers go too. A test should run initialize() and confirm that the statement metadata holds three parameters, in the same order, with classes Integer, Integer and String and types 4, 4 and 12.